The product detail service provider no longer compiles because MMONetworkingProvider and StoreConfigProvider now expose the detail service and store config as Kotlin properties, not getter methods. It should build again and keep resolving the store code exactly as before.

Today getProductDetailService() calls mmoNetworkingProvider.getProductDetailService(), and getStoreCode() calls storeConfigProvider.getStoreConfig()?.code, falling back to "default". Now that both providers declare these as properties, Kotlin callers have to use property syntax. The explicit getter calls are what break, so I switch to productDetailService and storeConfig. I keep the private helper functions rather than inlining them. That keeps the diff small, and the store code is still read on each call, so every request uses whatever config is loaded at that moment.

The null handling stays the same. A missing config or code still yields "default" here, while the list provider keeps its empty-string fallback. The list provider and the checkout store-card use case need the same property-access edit. A test should check that detail() sends "default" when storeConfig is null and sends the config's code once one is set, with both read at call time.